The shipment weight details screen uses local variable names that say the wrong thing. In edit mode, the result of updating a weight row is called `weightid`, and on the save path the result of updating the shipment is called `_ID`. Both hold the outcome of an update, not an id. The length text watcher stores the length in `B`, the breadth letter. The XML builder calls each weight entry `staff`. The delete handler calls a deleted-row count `id`. Readers are misled. The names should match what the values are, with behaviour unchanged.

This screen has several local names that contradict their values, and they make the file hard to read. In edit mode, the click handler calls `updateShipmentWeightTable(model, Weight_ID)`, stores the result in `weightid`, and compares it with -1. The save path calls `updateShipmentTableByWeightDetails(info, shipmentID)` and keeps the result in `_ID`. That name is especially confusing in a file where `_ID` is also a field on the weight model. Both calls are updates, so the return value is probably a count of changed rows, not an identifier. I will call both `updatedRows`. They sit in separate handlers, so reusing the name causes no clash.

The delete handler in the adapter is the same case. `RecordWeightId(info._ID)` returns a value that is compared with 0 and stored in `id`. A delete result checked against zero reads as a row count. The delete helper for bills in the other class says it returns 0 when nothing matches, and this one probably works the same way. `deletedRows` says that. The comparisons stay exactly as they are: -1 for the two updates and 0 for the delete. This is a naming change only. Whether -1 is the right failure marker for an update is a separate question that still needs a look in the helper classes.

The length watcher is the clearest mismatch. Inside the identical-pieces branch, the text typed into the length field goes into `B` and then into `dl`. Height and breadth are read from `edt_height` and `edt_breadth` as `dh` and `db`. Anyone checking the volumetric formula `(dl * dh * db) / 5000` sees `B` and thinks breadth was read twice. Renaming it `L` matches `dl` and the field. Before doing that, I need to confirm that no other `L` is in scope in that anonymous watcher. Its expression stays the same, including the check that treats text made only of dots as "0".

In the XML builder, each loop pass creates an `AddWeightDetail` element, appends it to the root, and hangs `ActualWeight`, `Length`, `Breadth`, `Height`, `VolWeight` and `ChargeWeight` under it. Calling it `staff` makes no sense for a shipment. `weightDetail` matches the tag. Only the Java variable changes. The tag strings and the order of the children stay as they are, so the XML the service receives is byte-for-byte the same.

The same clean-up is happening in neighbouring classes so the whole shipment flow reads the same way. Examples are the bill delete parameter, the bill amount in the invoice screen, the duties adapter and the validation flag in the packet screen, and the key and count variables in the report screen. Those are separate edits. In this file, every use of each renamed local has to be updated together, or the build fails. Since all of them are method-local, nothing outside the file refers to them.

Behaviour must not move, so a test should pin the outputs. For example, with identical pieces checked, breadth 50, height 20, actual weight 5 and 2 pieces, typing length 100 should still give a charge of 40.000. The generated XML for a known list should match the current output exactly. Edit mode should still reset `Weight_ID` to "0" only when the update result is not -1. Deleting a row should still remove it from the list only when the result is non-zero.